The voice dialog's option that opens sound settings no longer compiles against the pairing-tool fragment, because the fragment now exposes its host under a different field name. It should open the sound settings screen from the host activity again, carrying the current camera info as before.

Today this branch casts `fragment.host` to `PairToolHost` and uses its `activity` twice: once as the intent's class context and once to call `startActivity`. The bundle carries `cameraInfo` from `DeviceSession.getInstance()`. The fragment's reference to its host probably now goes by `callback`. Other classes are being aligned with renamed fields in the same way, such as `controlMode` becoming `presenter` in `LiveDialogClickListener`. So `fragment.host` no longer resolves. I'll point both uses at `fragment.callback` and leave everything else as it is.

I could switch to the fragment's own context, as the new static helper in `HuntPreviewToolFragment` does. But the comment here says this path uses the host activity, which may suit a fragment that is not attached, so I keep that. The cast still assumes the host is a `PairToolHost`. If it is not, or the field is null, the cast or call still fails as it would have before.

Any other code that reads the old field name still needs a look. A test should confirm that choosing this option starts `SoundSettingActivity` from the host activity, with the `cameraInfo` extra set.